The shared base class for our Robolectric job tests only half isolates one test from the next. Whenever a test ends while a LiveData post is still queued on the main looper, that LiveData never delivers a value again in later tests. Today only three hand-picked LiveData get fixed. Mic state, the RTM login and pending room users also carry over between tests. The splash step is tied to one activity class rather than the launcher the manifest names. New screen, popup and anchor-mic tests need every test to start like a fresh process.

Right now `newStart` clears the `onceTimes` map and the last `LoginSuccess` on the event bus. It also uses reflection to set `mPendingData` back to `NOT_SET` on a fixed list: `AppVM.userLiveData`, `AdViewModel.INSTANCE.getCommonAds()`, `DomainVM.INSTANCE.getDomainData()` and each one's `getState()`. The reason is how `postValue` works. It only posts its runnable when `mPendingData` was `NOT_SET`. If a test ends while that runnable sits on a looper that Robolectric then clears, the field never resets, and every later `postValue` on that LiveData quietly does nothing. The list covers the LiveData the splash and login flow happened to trip over. The new tests open every screen and popup and put an anchor on air, so they touch many more LiveData. Adding each one to the list by hand would never end, and each miss shows up as a hard-to-trace hang in some later test.

So instead of naming LiveData, I want to see the posts themselves. Every LiveData post goes through `ArchTaskExecutor.postToMainThread`. In `@Before` I install a `DefaultTaskExecutor` delegate that records each runnable in a static `ConcurrentHashMap` under a fresh key. It posts a wrapper to a main-looper `Handler`, and the wrapper removes the entry and runs the runnable. Whatever is still in the map when the next test starts is a post that never ran. For each one I find its owner through the anonymous runnable's `this$0` field and reset that LiveData's `mPendingData`. The map is concurrent because `postValue` is called from background threads. Each post gets its own key because one LiveData reuses a single runnable, and I don't want two posts to collapse into one entry. The old hand-made list in `newStart` can then go.

There are edge cases. I reset the delegate on every `@Before`, but the map is static, so posts from the last test's delegate are still there to drain. The drain does remove-then-forget, so a post that races in and runs first is not also forgotten. `forget` relies on the runnable being an inner class whose `this$0` is the LiveData. That holds for LiveData's `mPostValueRunnable` as far as I know, but I should check whether anything else in the project posts through `ArchTaskExecutor`. A posted runnable that is not inner would throw `IllegalStateException` from the missing field. One whose `this$0` is not a LiveData would fail in `Field.set` with an exception the catch does not handle.

Other state also outlives a test because it lives in singletons. `MicManager` needs `release()`. `RtmViewModel` has a static `agoraTokenLoading` flag, which I clear by reflection since it has no setter I can use. Its `agoraRtmInfo` needs setting to null and its RTM client needs a logout. `PermissionManager`'s pending user ids need clearing. Without this, the second room in a run would inherit the first room's mic and login. The doc comment of `newStart` should stop promising it clears queued posts, because that now happens in `@Before`.

`pastSplash` hardcodes `WelcomeActivity`, while `StartTest` resolves the launcher through the package manager and repeats the server start and media setup. I'll have `pastSplash` ask `queryIntentActivities` for the first launcher activity and build that class. Then `StartTest` can extend `JobTest` and just call `open(pastSplash())`, which keeps one definition of "start as Android does".

For tests, `StartTest` should still reach the login screen through the shared path. The real pin is running the suite in one JVM. The screens test destroys activities with posts probably still in flight. The anchor-mic tests go on air again and again, waiting on `getAgoraRtmInfo()` and `isLive`. Those waits should finish whatever ran before them, which they would not if a stale `mPendingData` or leftover RTM state survived.